The settings screen no longer compiles against the current shared UI library. That library has dropped its dimension and window utility objects in favour of extension functions. The settings view model now exposes its state through accessor methods instead of properties. The language toggle also goes through an import and call whose names are unclear and say nothing about what they do. The screen should build again and keep its behaviour: the full-bleed status bar, the 270dp language popup and its offset, the English/Arabic switch, and the delete-account back guard. The locale switch should read as an obvious locale call.

Today SettingsActivity relies on static helpers from the common UI module. In onCreate, WindowUtils.setFullScreen sets up the window. When the language popup is built, DimensionUtils.dp converts 270dp for the PopupWindow width and -2dp for the vertical drop-down offset under versionText. The activity also reads several members of SettingsViewModel as properties: appUser goes to the binding listener, deepLinkLiveData is set in onResume, deletingLiveData gates onBackPressed, and deleteErrorLiveData and userDeletedLiveData are observed. Language switching calls b.f.b().n(this, language) through an import of j.j.a.b. Those names are unclear, and they hide that the call sets the app locale.

The immediate need is that the shared module has moved to extension functions. The other screens being updated alongside this one show that: the YouTube player, the Ferrari service view holder and the customization forms all swap DimensionUtils, ViewUtils or WindowUtils imports for ae.branorio.common_ui.extensions functions. For this screen that means dpToPxInt for conversions and setTransparentStatusBar on the activity. The view model side needs the same kind of adjustment. Its state is now reached through getAppUser(), getDeepLinkLiveData(), getDeletingLiveData(), getDeleteErrorLiveData() and getUserDeletedLiveData(). I'm following the accessors the view model offers rather than adding Kotlin property wrappers in the activity. Wrappers would only mask the real API and drift later.

For the locale I call Lingver.getInstance().setLocale(this, language) directly. Keeping the unclear chain behind a local alias would still leave nobody able to tell what it does. Lingver is a named library with a stable entry point. The surrounding logic stays as it is. The code still picks "ar" when the current locale is not Arabic and "en" when it is, dismisses the dialog, and calls restartApp so the new locale takes effect everywhere. The deep link name in onResume is still recomputed from CommonUtils.isArabicLocale on every resume, so it follows whatever locale is active after the restart.

There are edge cases to watch. The -2 offset passes a negative value through dpToPxInt. I need to confirm the extension rounds or truncates negatives the way DimensionUtils.dp did; otherwise the popup could shift by a pixel. setFullScreen and setTransparentStatusBar may not apply identical window flags. I should compare the toolbar area on the settings screen, especially whether content now draws under the status bar and needs insets. The back guard compares getDeletingLiveData().value == false. A null value still blocks back navigation, exactly as before, and I'm leaving that comparison untouched.

Beyond this file, every other caller of the removed utilities and of the old view model properties has to move in the same step, or the build stays broken. The SplashBinding layout uses splashViewModel in data binding, and it probably references those LiveData members. Binding expressions usually resolve getter methods by property name, but the layout still needs a look. The same goes for any other activity that uses SettingsViewModel.

A test should pin down the behaviour, not the helpers. Tapping versionText should open a popup 270dp wide, anchored to the end of versionText with the -2dp offset. Confirming the language change should flip between "en" and "ar" and trigger a restart. Back press should be ignored until the deleting state is explicitly false. The deep link value set in onResume should match the string for the active locale. A small unit check on dpToPxInt for a negative input would also catch the one conversion most likely to differ.